The installed-app list adapter is built on an in-house adapter base whose methods have unclear one-letter names (a, e, f, c), instead of on RecyclerView's own adapter API. That makes the list hard to read, and it is out of step with the other list adapters, which are moving to the standard adapter at the same time. The list should behave exactly as today: detailed and compact row layouts, checkbox or background highlighting in selection mode, and a refresh after the selection changes. It should simply do this through the normal RecyclerView adapter contract.

Right now AppListAdapter extends E_2 and overrides a() for the item count, e(d0_2, int) to bind a row and f(RecyclerView) to create a holder. Inside the bind it asks the holder for its position with holder.c() three times: once to fetch the AppEntry from items, and twice to index checkedStates, first for the checkbox in the detailed layout and then for the background colour in the compact layout. After a selection toggle, the click helper at the bottom of the file enables or disables the share and delete buttons, calls updateSelectionState() and then adapter.c(). From how they are used, c() on the adapter probably means a full data-changed notification and c() on the holder probably means its current position. I want the names to say that.

The need is readability and consistency. The other adapters touched alongside this one (the manage-package AppListAdapter, MediaListAdapter, ItemAdapter, FileAdapter and InstalledAppAdapter) all move straight onto RecyclerView.Adapter<RecyclerView.ViewHolder>. I could keep E_2 and only rename its methods, but then this adapter would still rely on a private base while its neighbours do not. So I extend the standard adapter and override getItemCount, onBindViewHolder and onCreateViewHolder(ViewGroup, int). I drop the E_2 and d0_2 imports and import ViewGroup.

onCreateViewHolder now also receives a viewType, but I leave it unused. Row selection keeps working off the adapter's own viewType field, because this adapter never overrides getItemViewType and the field already picks the layout. In the bind, holder.c() becomes getBindingAdapterPosition() and adapter.c() becomes notifyDataSetChanged(). I could index with the bind parameter i instead, but I keep the holder's position to match what holder.c() returned.

The edge case I care about is getBindingAdapterPosition() returning NO_POSITION during a bind. Then items.get or the checkedStates lookup would throw. The bind body sits inside a try, so this is probably contained, but the catch still needs a look. AppItemClickListener receives the holder and may still call the old position method on it, and AppViewHolder probably extends d0_2. Both need to be checked and moved to the standard ViewHolder API, or this file will not compile against the new signatures. The selection-mode visibility logic, the colour resources and the listener wiring stay exactly as they are.

A test should pin down several things. getItemCount should equal items.size(). In type 0, binding a row should set the package name and the formatted size, set the checkbox from checkedStates at that position, and hide the size text in selection mode. In type 1, the background should switch between the two colours depending on the checked state in selection mode. Toggling a selection should enable or disable the share and delete buttons and trigger a full rebind, so that checkboxes and backgrounds reflect the new state.